In the customer list, pulling up to load more moves the page counter forward even when the next page comes back empty. Repeated pull-ups at the end of the list keep skipping pages, so if new customers appear later, later pull-ups ask for pages past them. The counter should advance only when a pull-up actually brings back rows.

At the moment, the BOTTOM branch of onRefresh increments currentPage and passes it to customerPresenter.setPage before the delayed load runs. The counter therefore moves forward on every pull-up, whatever comes back. When the result arrives in the append case (case 2), customerList is added to the adapter and the counter is never corrected. An empty page still leaves currentPage one ahead, and every further pull-up adds another step. The fix is to request currentPage + 1 without storing it, and to increment currentPage in the append branch only when customerList is not empty. This ties the counter to pages that really arrived. I prefer this over decrementing on an empty result because nothing ever needs rolling back.

The TOP path is untouched: it still resets to page 1 and replaces the rows. A failed or errored load probably never reaches case 2, so the counter simply stays put; that path still needs a look. The javadoc needs updating to say the page counts only once it returns rows. A test should pin down two things: two pull-ups that return rows end on page 3, and a pull-up that returns an empty list leaves the page unchanged, so the next pull-up requests the same page again.